Several local variables in the order confirmation screen, and in related fragments and adapters, have misleading names. Examples are `modes` for a single preview/submit mode and `tracId` for the value sent as `tempId`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ConfirmOrderFragment`, the pricing-response handler reads an int from the message bundle under the key "data" into a variable called `modes`. It then branches on `modes == 0` to take the preview path. It is one mode value, so the plural is misleading. In `requestSalesQr` the random long is named `tracId`, but it only ever feeds the `tempId` parameter, and the comment right above it calls it a tempId. I'll rename these to `mode` and `tempId`. These are pure local renames: the bundle key, the request parameter names, the `handler.sendMessage` call and the `sendRequest` call all stay exactly as they are.

The same cleanup runs through sibling files. It covers `hashMap`/`refund` in the order detail screen, the bridge handler argument `s`, the local `string` and a constant name in the web view fragment, and `flagFansCount` and `jsonObject1` in the sales list. I need to confirm that no other code references the renamed constant. Since nothing observable changes, a test only needs to confirm the build and that preview mode and the QR request behave as before.